The Mine tab never loads the user's profile. Asking it to fetch user info does nothing, so the name, avatar and other fields keep whatever they had before, or stay empty. A failed request gives no message. Opening the tab should fetch the current user's info with the login token and fill in the screen. If the server answers with a non-success code, or the request fails, the user should see a message. A late reply must not reach a fragment that has already been destroyed.

In MineFragment, doGetUserInfo(final String... token) has an empty body. Whatever calls it with a token gets nothing back, so the profile never refreshes and network errors go unreported. RetrofitFactory's user service already has a getUserInfo call that returns an observable of UserInfoBean. The new Mine2Fragment follows the same RxJava and AutoDispose pattern, so I'll use that approach here too.

I'll call getUserInfo(token[0]), subscribe on Schedulers.io() and observe on the main thread. I'll bind the subscription with AutoDispose through AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). That keeps the pattern consistent with Mine2Fragment and avoids holding a Disposable by hand and clearing it in onDestroy. On success, a code of 200 goes to updateUserInfo and anything else goes to doShowNetError with the bean's desc. A thrown error goes to doShowNetError with the throwable's message. Both helpers are probably already in the fragment, but I'll confirm their signatures. I also require the bound name view to be non-null before updating, so a reply that lands after the views are unbound doesn't touch a dead view. As written, that null case falls into the error branch, so I'll check that this is acceptable.

I'll keep the varargs signature because callers use it. The body reads only the first token, so I'll check that every call site passes one. I'll also confirm the Lifecycle and AutoDispose Android artifacts are on the classpath. A test should pin down four things: a 200 reply updates the views, a non-200 reply shows its desc, a thrown error shows its message, and nothing is delivered after the fragment reaches ON_DESTROY.